When a user types bet amounts into the jantri grid and then scrolls, the amounts drift. A row that comes back into view shows whatever was typed into the recycled view earlier, not its own amount. What the player sees then no longer matches what they entered. Every number should keep its own amount through any amount of scrolling, and the total should stay right.

HomeJantriAdapter's onBindViewHolder sets only the bet number label, jantriText. It never touches the betNum EditText. When RecyclerView recycles a holder for a different position, the old text in that field stays, so an amount follows the view instead of the number. The model already holds isSelect and getBet_money per row, so binding should write the field from the model. When the row is selected it gets the stored amount, and otherwise it is cleared, so an unselected row can't inherit text. HomeAndarAAdapter and HomeBaharBAdapter have the same gap and need the same fix using getBetNum. One thing still needs checking: setText on bind probably fires the existing text watcher, which must not corrupt the model or double-count the total.

The test lays out a short 480×150 grid and types 10+i into each visible row. It then scrolls to position 99 and back to 0, re-laying out each time. It checks that each of those rows still shows its own amount as a double, and that total_bet_amount equals the sum. The round trip forces recycling, so without the bind fix the stale text would show up.